StickerPackageActivity relies on unclear single-letter types and methods (gp1, jb, a(), q(), h(), c()) for its fragment transaction and subscription handling. Nobody can tell what it does or safely change it. It should use the standard RxJava and AndroidX names, consistent with the other screens being updated, and behave exactly as before.

Once the sticker package loads, the activity gets a transaction from getSupportFragmentManager().a(), calls q(R.id.container_root, fragment), then h(). loadStickerPackage keeps the gp1 result and passes it to compositeDisposable.c(). Going by the matching edits elsewhere, these are beginTransaction, a two-argument replace, commit, and adding to a CompositeDisposable. So I'll use FragmentTransaction with beginTransaction/replace/commit, type the subscription as io.reactivex Disposable, and call add. The tagged replace in MailChangeActivity is the three-argument form; here it stays two-argument, with no tag.

Behaviour must not change. The fragment still replaces whatever is in container_root, and the request is still tracked so it is disposed along with the activity. compositeDisposable is declared elsewhere, probably in BaseActivity, so I still need to check that it is an RxJava CompositeDisposable with add. A test should confirm that opening a package puts StickerPackageFragment in container_root, and that a failed load still calls finish().